In the fingerprint list adapter, the loop that builds the list of enrolled fingerprints calls the current entry `temp`. That name hides what the variable is: the fingerprint record whose name gets trimmed and which is then added to the list. Give it a name that says what it holds, so the name-trimming logic is easier to read and maintain. Behaviour must not change.

The constructor loops over `datas.getResult()` entries and takes each `XM_AVIOCTRLDEFs.fingerprintInfo` from `datas.getInfo()[i]` into a local named `temp`. It logs the name decoded as UTF-16. It then scans the name buffer from the end to find the last non-zero byte and copies that many bytes into a new array. It decodes that array, writes the trimmed bytes back with `setName`, and adds the record to `list` only when the decoded name is not empty. `temp` is used throughout: the logging, the backward scan, the `System.arraycopy`, `setName`, and `list.add`. I'm renaming it to `info`, which matches the element type and reads naturally next to `getInfo()`.

This is a rename only. Every use of the local lives inside this loop, so every occurrence has to change and nothing outside it does. I need to check that no other local in that scope is already called `info`, or the code won't compile. Behaviour stays the same: the trimming bounds, the `nameLength=-1` starting value, the UTF-16 decoding, and the empty-name filter are all untouched. A test needs nothing new. Existing checks that records with non-empty names appear in the list, and that zero-named records are skipped, should still pass.